Weight-scale trend records loaded from the local database come back with wrong values in several fields. DCI shows the water percentage, BMI shows the fat value, and both activity and humidity are filled from the time-zone column. Anyone viewing trends or syncing these records sees corrupted numbers. Separately, the trend-building loop can crash or misbehave when a lookup in its per-index map finds no record for an index. Each field should be read from its own column, and missing map entries should be skipped, not treated as records.

In the cursor-reading block of HSTrendsToolsV2, each field on data_HS is filled with cursor.getColumnIndex on a column name. Most pairs match, but four setters read the wrong column. setDCI reads "WaterValue", which is a copy-paste of the line two above. setBMI reads "FatValue". setActivity and setHumidity both read "TimeZone", so they copy the time zone that was set just before them. The fix is to point each setter at its own column: "DCI", "BMI", "Activity" and "humidity". I keep the lowercase "humidity" because it matches the lowercase style of the weather columns that follow ("temp", "visibility", "weather"). I still need to check the table definition, because getColumnIndex returns -1 for a name it does not know, and then the getFloat, getInt or getString call would fail instead of returning silently wrong data. The types stay as they are: a float for DCI and BMI, an int for Activity and a string for humidity.

In the later loop, map_recode = map.get(index) sits inside a try. The catch only covers an exception thrown by get. A key that is simply absent returns null without throwing, so the null reaches the code after the try and probably causes a NullPointerException there. I add an explicit null check that continues, the same as the catch already does for thrown errors. I prefer this to widening the try, because the exception path stays as it is and the gap in the index range is plainly skipped.

A test should insert a row where every column holds a distinct value and assert that DCI, BMI, Activity and humidity each come back with their own value, not the value of WaterValue, FatValue or TimeZone. A second test should build the map with a missing index and confirm that the loop finishes and skips that index.